DualSectionLayoutContainer crashes with a null pointer exception when a touch goes down, comes up or is cancelled while the primary slot has no bottom section attached. This can happen before setup or after the section is removed. Touches in that state should just be ignored and not bring down the app.

In the touch handling, the down branch with bottomTapEnabled reads sections[primaryIndex].section.currentSection directly. The up/cancel branch (action 1 or 3) stores sections[primaryIndex].section in bs and immediately calls bs.getTop(). Both assume the primary entry always holds a BottomSectionLayout. When it is null, both branches throw. I'll guard each access with a null check inside the existing condition. That keeps the logic unchanged when a section exists. When it doesn't, the down event simply doesn't grab the primary sheet, and the up/cancel event skips settleSectionAt, the draggable reset and removeCallbacks. I'm not returning early at the top of the handler, because other touch paths, like touchHitSection handling for the other slot, may still need to run without a primary section.

Other places that dereference sections[primaryIndex].section, such as the move handling or snapRunnable, probably need the same check, and I still need to go through them. A test should send down, up and cancel events with bottomTapEnabled on and no primary section, and confirm there is no exception. It should also confirm the peek-area grab and settle behaviour are unchanged when a section is present.